Both the change-PIN tests and the main-screen tests each keep their own copy of the app's base URL, and each has its own way of making the main web view start loading a page. These copies can drift apart from each other and from the app_url in the stub remote config. The tests should share one source for both.

Right now ChangePinActivityTest declares a private APP_URL and, in openByCommand, reaches into shadowOf(MainActivity.webView).getWebViewClient() to call onPageStarted with APP_URL plus the query. MainActivityTest has its own identical APP_URL and a private visit helper that does the same onPageStarted call. Two literals that must match app_url in stubs/remote-config-template.json are easy to leave behind when that template changes. The shadow plumbing is also repeated in two places.

AppHost already holds shared test setup like openMainScreen, prefs and nextStarted, and it launches with that template. So I'll move the URL constant there, with a comment pointing at the template key, and make visit a package-level static next to it. Both tests will then use static imports. MainActivityTest keeps its client() helper because other tests still use it. Behaviour doesn't change, so the existing ChangePinActivity command tests should keep passing exactly as they do now.